Two customer-facing screens misbehave. On the order rating screen, on a slow network, the customer can press commit before the labels have loaded, or uncheck a label while the rating is still being sent. Committing without labels should only warn "请至少选择一个标签！". A rating that is in flight should go through with what was chosen at commit time: the commit button disappears, one label remains, and the order is marked evaluated. Separately, the driver detail screen should show the driver it is opened for, not a driver it already holds.

The rating screen, AssessActivity, fetches its labels into the assess_gv grid and posts the rating when assess_commit_btn is pressed. The old tests never covered a slow server. A commit before the labels arrive, or a label toggled while the post is in flight, can probably read an empty or changed selection. I want the screen to capture the checked labels when commit is pressed. With none checked it should only show the toast "请至少选择一个标签！" and send nothing. Once a rating is sent, later clicks on the checkable views must not change what was sent or what the screen shows afterwards.

To test this I hold Host.SERVER locked, so requests stall. First I set the rating bar to 4 and commit before the labels come, and expect the toast. Then I wait for seven labels and check the first one. Still holding the server, I commit and at once uncheck that label. When the server is released, the commit button must become GONE. After a short settle, the grid must show exactly one child, and the order's IsEveluated must be "1". This shows the in-flight submission kept the label chosen at commit time. I still need to check how the screen rebuilds the grid after success, so that the single remaining label is the one that was submitted.

The customer screen test used to assert on a plate, car type and comment that the activity held by itself. CustomerActivity should instead read the driver from the "diverId" extra and load that driver. I rename the test to say so and open it with a specific driver id. It should show "京B23456" and "中面包车". I need to check that the server fixture has that driver with those details, and whether other callers that start CustomerActivity pass the extra.